The "drain a queue, build a JSON payload, gzip-post it" sequence is copied by hand in several places. It appears in the impression flush, three times in postAllData, and in SwipeDataTask's 40-entry user-behavior flush. The copies have already drifted. Some check for a null queue or an empty drain and some don't, and one reuses a cleared list between queues. I'd like one shared way to flush a queue as a single post of a given payload type, used everywhere, so that the behavior is consistent and future changes happen in one place.

Right now every flush site drains into an ArrayList, calls drainTo on a LinkedBlockingQueue, passes the batch to buildJsonPayload with a type (1 for broadcast and impression, 2 for user behavior), and hands the string to postGzipData. In postAllData each queue is null-checked and only posted when drainTo returns more than zero, with batch.clear() between queues. The impression flush near the tagInfo handling drains without any check, so it posts even when the queue is empty. SwipeDataTask does the same unchecked drain once userBehaviorQueue.size() is at least 40.

I'm adding one public static helper on AlgDataReporter. It takes the queue, the type, and the tag, and it adopts the guarded form: it posts only if the queue is non-null and drainTo moved at least one item. I'm choosing the guard over the unguarded variant because posting an empty payload serves no purpose. This does change the impression flush, which stops posting when there's nothing queued. SwipeDataTask only calls it after its size check, so that path still posts. The helper allocates its own list, so the clear-and-reuse pattern goes away. Items enqueued after drainTo returns stay in the queue for the next flush. It has to be public because SwipeDataTask lives in another class. After switching that call site, its ArrayList import becomes unused and should go.

Tests should pin a few things. A null queue and an empty queue produce no post. A non-empty queue produces exactly one post with the given type, and the tag passes through unchanged. Type 2 still goes to buildJsonPayload for the user-behavior queue, and postAllData still sends up to three separate requests.